Pressing BACK inside the quit dialog is meant to cancel it. It does not do so reliably. The press count is shared across every dialog for the whole activity and is never reset, so a later BACK closes the app without saving. Each dialog should cancel on BACK and never quit unsaved by accident.

Today the dialog's key listener on MainAndroidActivity reacts to every KEYCODE_BACK event, both down and up. It bumps backPressCount, which lives for the whole activity and is never reset. Once the count passes 1, the next BACK dismisses the dialog and calls finish() without saving. So one full press in the first dialog (down plus up) plus a single down in the second dialog quits the app. The existing test asserts exactly that. I want to reset backPressCount to 0 each time quitDialog is created, and count only ACTION_UP events. That way each dialog starts fresh and one press registers once rather than twice.

I leave the `backPressCount > 1` branch itself alone. The FileJobsTest case should change to open a second dialog, send a full down/up BACK, and assert that it is cancelled, the activity is not finishing, and the paper count is still 1.